Reading saved scores for a level leaves a database cursor open each time. This happens when scores are found and also when there are none. Over repeated lookups these unclosed cursors pile up and can lead to leak warnings or exhausted resources. Every score lookup should release its cursor before returning, whether it returns a list or null. A test should guard against this coming back.

In ScoreRepository.getScores, when the query has rows, the code walks the cursor with moveToNext, adds each record to a list and returns the list without closing the cursor. The fallthrough path returns null and never touches the cursor either. So every call leaks one cursor, whatever the outcome. The fix is to close the cursor just before `return list` and again before `return null`. On the null path the cursor itself may be null, so that close needs a null guard. I'm keeping the close at each exit because it matches the method's current early-return shape. A try/finally would also work, but it would mean restructuring more than this needs.

Checking this from outside the repository is awkward, because getScores never exposes the cursor. In ScoreRepositoryTest, I close the shared PhotoPuzzleDatabase instance and set open params with a cursor factory that creates each SQLiteCursor and records it in a list. The next open then goes through that factory. After the existing get and delete assertions, the test checks that every recorded cursor isClosed, and that exactly 6 were captured, so it can't pass simply because the factory was never used. At the end it closes the database and restores default open params, so later tests aren't affected.